The customer repository has drifted from its contract. Its overrides still carry the old endpoint names and call the API directly with one-shot flows. The dedicated per-operation flow classes, which emit Idle first and do local bookkeeping such as removing a deleted wish-list item, are never used. Several calls (order history, deleting a product-list item, password update) also skip the injected dispatcher and run on the collector's context. Every customer operation in CustomerFlows should go through its own flow class and run on the injected dispatcher. Screens then see the same Idle-then-result sequence everywhere.

Right now each override in CustomerRepositoryImpl is a small flow builder that emits a single dataSource call: createProductList, deleteAddress, getOrderSummary, getOrderHistory, addAddress, getBaskets and so on. Most end in flowOn(dispatcher), but getOrderHistory, deleteProductListItem and updatePassword do not, so those API calls run wherever the collector happens to be. None of these builders emits an Idle state first. None of them touches the per-operation flow classes such as RemoveCustomerAddressFlow or DeleteWishListItemFlow, so their side effects never happen. One example is the local removal that DeleteWishListItemFlow does on a no-content success.

The root cause is that the layers went out of step. CustomerApi now names its endpoints removeCustomerAddress, createCustomerAddress, updateCustomerAddress, getCustomer, updateCustomer, createCustomerProductList, getCustomerBasket, storeOrderHistory, orderDetails, requestEmailNotification and so on. The flow classes also had problems. RemoveCustomerAddressFlow reached for a customerService that the repository does not have. DeleteWishListItemFlow called updatePassword instead of deleteWishListItem. Neither had a typed Result. Meanwhile the repository still overrides the old method set. I want one consistent path: interface method, then flow class, then API endpoint.

My approach is to make each flow class a suspend (FlowCollector<Result<T>>) -> Unit. Then the repository can hand it straight to flow(...) and chain flowOn(dispatcher). Each override becomes a single expression, every one of them gets the dispatcher, and the Idle-then-result logic lives in one place per operation. I could keep the inline builders and copy the Idle emission and side effects into each one, but that would duplicate what the flow classes already do, and the two copies would drift again. The flow classes read the API through the repository they are given, so dataSource has to be reachable from them. I make dataSource and sharedPrefsRepository plain vals rather than private. The preferences store is probably used by flows that persist customer data, but that still needs a look.

I wire the overrides to match the CustomerFlows signatures: observeAddress, observeAddresses, observeBalance, observeCancel, observeCoupon, observeCards, observeHistory, observeOrder, observeOrders, observePaged, observeSummary, observeWishlist and observeWishlistItem. The pairing between these names and the operations is not obvious. For example, observeCancel goes to UpdateCustomerAddressFlow and observeOrder goes to CreateCustomerAddressFlow. I have to take each pairing from the parameter types and the expected Result type, not from the name. observeCoupon now takes a Customer plus an optional note, so Customer is imported and ProductListItemRequest no longer is. I keep the comment explaining flowOn, next to the product-list override.

Paging is an edge case. storeOrderHistory takes two strings and two ints, but observePaged exposes only one int, the offset. I pass a fixed page size of 13, matching what MyOrdersScreenViewModel assumes, and I note this beside the override so the two stay in sync. observeBalance accepts a nullable orderId, so OrderDetailsFlow has to cope with null. Callers of the old method names will break, and each one needs to be found and moved over. The other flow classes need the same function-type treatment and the corrected endpoint calls.

Tests should pin down a few things. Each observe* method invokes the intended API endpoint with its arguments in order. The first emission is Idle and the API's Result follows unchanged. Collection happens on the injected dispatcher, including for the three calls that used to skip it. observePaged passes 13 as the page size and the caller's offset. For the wish-list delete, local items are removed only on a no-content success, while a success with a body is still emitted and leaves them untouched.